The loop that removes a matching ambient sound walks AmbientSoundListNode.ambientSounds through first/next. Elsewhere, linked-list walks go through getNextNode and getPreviousCursor. This loop should use the same iteration calls so the list API stays uniform, with its removal behaviour unchanged.

Right now the loop in VorbisStreamNode starts at ambientSounds.first((byte) -84) and advances with next((byte) 109). It casts each node to AmbientSoundNode and stops at null. Inside, it compares soundNode.level against mapLevel and shifted map coordinates, and removes only the first match. Other walks such as NodeListUtil's npc list, PlayerSync's pile items and VisibilityOption's emitters and npcEmitters lists are moving to getNextNode((byte) -84) for the start and getPreviousCursor(...) to advance. That includes lists that used getFirst/getNext. So this call site should match, probably because the old names are going away on the list class.

Despite its name, getPreviousCursor is the forward step in every one of these loops. I keep the same byte arguments and the null-terminated structure and change nothing in the body. A test should check two things: iteration still visits the sounds in the same order, and only the first sound matching level and coordinates is removed.